Resetting a calendar to the start of its day is done through an older calendar helper here and in the search configuration code, while other date code is moving to a shared day-truncation helper. Search defaults should use that same helper so every place derives "today" identically.

Right now DefaultSearchConfigFactory builds its default date by switching calForUtc to the UTC zone and then calling CalendarUtils.clearTime on it. The comment there explains why the order matters: clearing after the zone switch gives the UTC day, which near midnight can differ from the local day. SearchConfig does the same zeroing in currentDate, thirtyDaysFromNow, normalizeDate, the seven-days-later helper and the minimum-date logic. I want all of these on one helper, DateTruncator.truncate, which the new DateTimeUtil also relies on for its Calendar and Date forms.

The swap only works if truncate(Calendar) changes the calendar in place, since the factory ignores any return value and returns calForUtc itself. I need to confirm that and keep the zone switch ahead of the call. The remaining CalendarUtils callers probably need a look too. A test should take an instant just before or after local midnight and check the factory returns the UTC day with hour, minute, second and millisecond all zero.